When the work-group editor fragment is torn down after its video view has been moved into another container, the play/seek controls callback stays attached to that view. The shared view then keeps driving this fragment's play button and seek bar after the fragment is gone. That leaks the fragment's views and can cause stale UI updates. The callback should be detached in this case too.

Right now the controls callback is built as a local inside the setup code, tied to mIvPlay and mSeekView, and handed to mTextureView.addPlayCallback. Nothing keeps a reference to it. At teardown, mTextureView.destroy() is called only when containsChild(mTextureView) is true. A texture view that has been moved elsewhere is left alone on purpose, because another owner is presumably still using it. In that case this fragment's ControlsCallback stays registered on a view that outlives the fragment. It keeps pointing at the fragment's play icon and seek view and probably keeps them from being collected.

My fix is to keep the callback in a field, mControlsCallback, and in the else branch remove only that callback instead of destroying the view. I'll use the existing RemovePlayCallbackTask and call run() directly, which differs from how the other one-shot callback posts its removal to the main thread to avoid changing the list from inside a callback. I should still check that running it synchronously at this point is fine. The null check covers a teardown before setup ran. The destroy path stays as it is. A test should move the texture view out, tear down the fragment, and assert that the controls callback is no longer registered while the view itself is not destroyed.